Our equals implementations compare fields through ObjectsUtil, a helper with two spellings (areEqual and equal) that duplicates a null-safe equality check the Kotlin runtime already gives us. Value classes such as AccessibilityVersionsDto, BadgeDto and UrlParams should use one shared, standard null-safe comparison. That gives consistent behaviour and one less in-house utility to maintain.

Today AccessibilityVersionsDto.equals casts the other object and chains five ObjectsUtil.areEqual calls over hearingImpaired, backstage, sightless, comingSoon and onlineRelease. The comment says two null fields count as equal. Across the project, other classes call either ObjectsUtil.areEqual or ObjectsUtil.equal for the same job. Kotlin's Intrinsics.areEqual has those null-safe semantics: two nulls are equal, and otherwise it delegates to equals on the first argument. The project already depends on the Kotlin runtime (kotlin.LazyThreadSafetyMode, kotlinx.serialization), so I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, in the same order and with the same short-circuiting. I'm choosing that over java.util.Objects.equals so every file lands on a single helper. I'm not inlining null checks because that is noisy across many fields.

The same swap applies to BadgeDto, UrlParams, LevelParams, SessionDetails, AvatarDto, SwipeDto, Fade, SwitchableHelper.matches and the rest, each needing the import. Whether ObjectsUtil can then be deleted still needs a look for remaining callers. A test should pin down that instances with matching nulls are equal, that null versus a non-null value is unequal, and that a difference in any single one of the five fields breaks equality.